RecentsListObserver is written against short, unclear names: it implements an interface `r`, overrides a method `d`, and calls `adapter.e`. Nobody can tell what it observes or what it does with the data. It should read as a standard LiveData observer that passes each new manga list to the adapter, with the same behaviour as today.

Today RecentsListObserver implements `j.q.r` and overrides `d(Object)`. That method casts its argument to a List and, when the list is non-null, hands it to `adapter.e`. From how it is used, `r` is almost certainly the LiveData observer contract, `d` is its change callback, and `e` is the list-submission method on RecentsLibraryAdapter. The sibling classes SubscribedListObserver and ChapterListObserver are moving to androidx.lifecycle.Observer with `onChanged`. RecentsFragment is also dropping its `j.q.*` imports in favour of androidx.lifecycle types. So I'll do the same here: implement Observer, override `onChanged`, and call `submitList`, keeping the null check and the raw-type cast.

This only compiles if the androidx.lifecycle.Observer import is present and RecentsLibraryAdapter actually exposes `submitList`, which still needs a check. A test should confirm two things. First, a non-null list reaches the adapter unchanged. Second, a null value is ignored.